When a consult push arrives and the status check finds the specialist's answer, the "Specialist has reviewed the patient report. Please check." notification should stay in the tray. Today it seems to vanish as soon as the status check service finishes, so doctors may never see that a remark is waiting. Also, a failed server lookup should not crash the check on its log line.

StatusCheckService runs as a foreground service. When it stores the answer it posts the review notification with notificationManager.notify(1, ...). Id 1 is the one its foreground notice uses, so the review notification replaces that notice. When the service ends, the system takes the foreground notification away, and the review notification goes with it. The current test hides this. It waits only for the first notification to have some text, and it never lets the service finish. The fix is to post the review under a separate id, 2, so it sits beside the foreground notice and is not tied to the service's lifetime. I could instead detach the foreground notice before notifying, but a separate id is simpler and does not depend on what order things happen in. While I'm here, the "server response" log calls json.toString() before the json != null check, so a null reply from GET would probably throw. Concatenating json directly avoids that.

The test has to copy what really happens. I keep a reference to the built service. I wait until shadowOf(polled).isStoppedBySelf(), then call stopForeground(Service.STOP_FOREGROUND_REMOVE) myself, since Robolectric won't do it. Only then do I check that the review text is still in the notifications. With the old id, that check should fail.